The public-key pin helper in PublicKeyPins still builds "sha256/…" pins with the in-house bytes.ByteData and digest.DigestSource helpers. The rest of the networking code is being moved onto okio and okhttp3. Port sha256Pin to okio so that it no longer depends on the old helper packages. The pin string it returns must stay exactly the same.

Today sha256Pin reads ByteData.DEFAULT into an unused local, only to trigger class initialisation. It takes the certificate's public key, null-checks the key and its encoded bytes through Intrinsics, and returns "sha256/" plus DigestSource.of(encoded).hash("SHA-256").base64(). Neighbouring code such as CacheHelper is moving to okio's BufferedSource and the encodeUtf8 extension on String. That leaves this file as one of the places still tied to the old bytes/digest helpers. I use ByteString.of(encoded).sha256().base64() so the hashing matches the rest of the okio code, rather than writing a MessageDigest by hand. The unused companion read becomes ByteString.Companion, which keeps the same initialisation-only role.

The result must be byte-for-byte identical: SHA-256 over the encoded public key, standard Base64, and the "sha256/" prefix. A test should compare the output for a fixed certificate against a known pin value, and the same value the old helper produced. I also still need to check whether any other callers of ByteData or DigestSource remain before those imports can go from the build.